The download sync result managers each call the shared sync-result, attachment-response and saved-counts types with their own argument names for the same things: more-data flag, next sync state, response, and new versus deleted counts. They should all use one consistent set of names, so the managers build against the shared types and read the same way.

In this manager, `resultFromResponse` builds `DownloadSyncResult.WithNewSyncState` with `hasMoreResults`, `newSyncStatePayload` and `syncDataResponse`. `extractAttachments` passes `deletedUids` to `AttachmentsResponse`, and the save path gives `SavedCounts` its `current`, `deleted` and `overwrite` arguments. Sibling managers use `isMoreDataAvailable`, `moreData`, `newSyncState`, `nextSyncToken`, `savedCount` and `savedDeletedCount` for the same slots. One constructor signature cannot accept all of these, so I am settling every caller on `hasMoreData`, `nextState` and `response`, on `deleted` for the attachment response, and on `newOrUpdatedCount` and `deletedCount`. The shared types probably need checking so they declare exactly these names.

I am keeping named arguments rather than switching to positional ones. Two adjacent Int counts are easy to swap silently. Only the names change here: the values stay the same, `overwrite` is still passed through, and `FormAttachmentsSyncStatePayload` already takes `syncToken`. A test should pin down that the model list size lands in `newOrUpdatedCount` and the deleted UID count in `deletedCount`, that `overwrite` is forwarded, and that `hasMoreData` and the next token carry into the new state.